The topic list row binder, like the other list binders, uses MultiType's base class and hooks through single-letter names (d, a, b, e). That makes the code hard to read and fragile against the library's public API. The row binders should use the library's readable, documented names while keeping the same behaviour: same view creation, same binding, and the same click callback with list, position and topic.

TopicListItemBinder extends me.drakeet.multitype.d. It overrides b to create the view holder and a to bind a Topic. In the row click handler it calls this.a().b() to get the adapter's item list and ViewHolder.this.e() for the position. It then passes the list, position and topic to listener.onItemInserted. The behaviour is fine; the names are the problem. Nobody reading this can tell that b is onCreateViewHolder, a is onBindViewHolder, a().b() is getAdapter().getItems(), and e() is getAdapterPosition(). I'll switch to ItemViewBinder and the named methods, and make the same change across the other binders (user, welcome free story, text and subscribe message, and probably more) so every binder compiles against the same MultiType API. The import, the class declaration, both overrides and the click path all have to move together, or the @Override annotations fail.

I'm keeping the logic as it is, not taking the chance to restructure it. The listener still fires only when non-null. Position is read at click time rather than captured at bind time. The listener name onItemInserted also stays, even though it is odd for a click callback, so that callers are unaffected. One edge case remains: getAdapterPosition can be NO_POSITION during layout changes, which would make items.get throw; that was true before as well. A test should check that a click with a listener set delivers the adapter's item list, the clicked row's position and the matching Topic. A click with no listener should do nothing.